SampleStepOptions throws a NullPointerException when the number of cases to sample is null and a positive case count is known, either at construction or via setCaseCount. It should not crash there. The missing value should reach validate(), which reports it to the user properly.

Both the constructor and setCaseCount clamp the sample size so it stays below the case count. A positive caseCount with a sampleNumOfCases at or above it becomes caseCount minus one, so a count of 5000 turns the default 10000 into 4999. The check calls sampleNumOfCases.intValue() without guarding against null, and the constructor comment even says it must be non-null. A null sample size with a known count therefore fails with a NullPointerException before validation can run. I don't want to invent a default here, since that would hide a missing user input.

The fix is to add a null check to both conditions, so a null value skips the clamp and stays null. The existing rules don't change: a count of 0 or less still means no clamp, and values below the count are kept. Tests should cover three cases: construction and setCaseCount with a null sample size and a positive count don't throw and leave the value null; a non-null value at or above the count still clamps to count minus one; and validate() reports the missing value, which I still need to confirm.